Two test classes each keep their own private helper for reading an integer field off a game object such as the player's car, and the two copies already differ. The DrivingTest copy turns boolean flags into 1 or 0. The MissionTest copy only handles numbers. The tests need one shared way to read these values that works the same everywhere.

MissionTest has a private car(Object, String) that casts Emulator.of's result to Number. DrivingTest has a near-identical car helper that also maps a Boolean to 1 or 0, which it needs for fields like "active". The two have drifted apart. Any new test that reads a flag through MissionTest's copy would fail with a ClassCastException. I want a single reader on Emulator, next to of(), because Emulator is already where the tests get fields, call methods and set statics. I'll call it number, since it isn't specific to cars. I'll base it on the more general DrivingTest version, so booleans come back as 1 or 0 and anything else goes through Number.intValue.

Both private helpers go away. Every call site, in both MissionTest and DrivingTest, switches to Emulator.number with the same arguments. For numeric fields the behaviour stays the same. The existing assertions on hitCount, trackId, speed, active and the rest should still pin it down. A non-number, non-boolean field would still throw, which is fine for these tests.